The menu editor view model exposes its item lists through a field type with opaque short method names such as l, i, e and j. Readers cannot tell which call sets, posts, observes or unobserves a value. Callers should use the standard, self-describing LiveData API so the data flow is readable and maintainable.

In MenuCreatorDialogFragment, code pushes pinnedAdapter.items into viewModel.pinnedItems with l. When the view is set up, it registers two ItemsObserver instances on allItems and pinnedItems with e. Across the module the same type also has i, which is used from the STORE background executor and for resetEvent, so it looks like the post-from-any-thread variant. j is used by each observer to unregister itself. Going by these uses, l maps to setValue, i to postValue, e to observe and j to removeObserver. Note that setValue must run on the main thread. The calls in this fragment run in UI callbacks, so they probably already do.

I am retyping the view model fields as MutableLiveData<Object> rather than introducing a wrapper. A wrapper would keep the odd names alive. The retyping has to cover every caller at once: RemoveItemClickListener, DraggableAdapter, MenuAdapterBase, MenuEditorFragment, ResetClickListener, the observers, BaseViewModel, ToolbarController and TaskWorker. Otherwise the project will not compile. Behaviour should not change. A test should check that observers still receive the pinned list after an insert and that each one-shot observer detaches after its first callback.